When a lesson played from the downloaded list needs its punch-card record uploaded and the upload fails, the player closes right away. The retry dialog that was just offered goes with it, so the check-in is lost. Also, a screen-off callback grabs a wake lock even when no action is waiting. The player should stay open so the retry can happen, and it should only hold a wake lock when there is a reason to.

Right now the upload request's onAfter always dismisses loading. When isFromDownloaded and punchCard are both true, it then calls MeditationPlayerActivity.super.onBackPressed() to skip the exit dialog. onAfter runs on both success and error. On error, handleUploadFailure has already shown the retry dialog, or deferred it until the screen comes on, and onAfter then tears down the activity under it. The retry never gets a chance. I'll track the failure in a boolean field: set it in handleUploadFailure, clear it when a new request starts in the branch that sets isRequesting, and gate the auto-close on it being false. I considered moving the close into the success callback instead, but onAfter is where loading cleanup already lives. The flag keeps the existing flow and only stops it when a retry is pending. Resetting the flag at request start means that if the retry then succeeds, onAfter closes the screen as before.

Separately, screenOffRunnable unconditionally calls acquireWakeLock. It should bail out when pendingAction2 is 0, meaning nothing is queued, so we don't hold the CPU awake for no reason. I should check where pendingAction2 is set and cleared to confirm 0 really means "nothing pending." Tests should pin three things. A failed upload for a downloaded punch-card lesson leaves the activity open with the retry available. A successful first attempt still closes it. A successful retry also closes it.